The runtime-permission checks in TabHomeActivity compare Build.VERSION.SDK_INT against a bare 23. That magic number hides which Android release is meant and is easy to mistype. Both checks should read as the named Marshmallow version while behaving exactly as they do now.

Two places in TabHomeActivity guard requestPermissions with Build.VERSION.SDK_INT >= 23. One is the scan click path, taken when the camera permission is not granted; below API 23 it does nothing, as its comment says. The other is request(), which asks for camera and storage permissions together. The literal 23 is API level Marshmallow, the level where runtime permissions begin. The code behaves correctly, but a reader has to know that mapping, and the two checks could drift apart.

I replace both literals with Build.VERSION_CODES.M, which equals 23, so the comparison and both branches stay the same. I leave out annotations and a shared helper, since that would be more change than two comparisons justify. The existing comment about API 23 still holds and stays as it is. Nothing else has to change. The behaviour is identical, so a test only needs to confirm that permission requests still fire on API 23 and above and are skipped below it.